Two cases in the template designer go wrong today. A cup saved to the cart with a template layer above its customer photo does not come back properly when it is opened again: the template's rendered picture does not end up in the template layer, and the photo layer does not reliably keep its own image. Also, if the device is turned while the pillow product is still loading, the designer should come back and finish loading it. Both cases need to work, and tests should cover them so they stay fixed.

The loader callback in SimpleDesigner handles every image for a print-area layer the same way. Whatever the negative loader id, it takes the layer at child index 0. An image that arrives there either goes to an existing CustomerImageLayer or becomes a new image through newImage. Its quality is also checked against half the product pattern's width and height. That holds as long as the print area has only the one photo layer. For a stored product with a Scene7 template layer above the photo, the template's picture is still aimed at index 0. So the photo layer can get the template's picture, and the ImageView inside the template layer never gets a drawable.

In the designer, I want the loader id to carry which layer it serves. I'll read the index back as the bitwise complement of the id, since negative ids already mark layer images. A picture from a WebImageLoader should go into the Scene7TemplateLayer through its setImage. A template picture comes from the renderer and is not the customer's upload, so it should skip the size check. Otherwise high-traffic mode could reject it. I prefer this to special-casing "the last child" or searching the children by type. The index is fixed when the loader starts, and it stays correct for any number of layers.

The test for this belongs next to the other template tests. Checkout.saveItem gives a stored cup with an inside colour. I load its Product with DesignerHelper.getProduct and point the front area's CustomerImageMeta at a 1000 by 800 picture imported through ImageManager. Then I add a Scene7TemplateMeta for "pillow_photo", 800 by 600 at the origin with no rotation, and write everything back with updateCartItem. After opening it with DesignerTest.open("cup", id), the test waits up to 5000 ms for this state: two children, a CustomerImageLayer at 0 with an image, and a Scene7TemplateLayer at 1 whose first child, an ImageView, has a drawable. The last check is that the image at index 0 still has int_origWidth 1000. That shows the template's picture did not overwrite the photo, which the old index-0 lookup allows.

The second test builds the designer for "pillow" with create, start and resume, and recreates it at once, before the product has loaded. It then waits until the recreated activity's print area has more than one child. I am not yet sure what all breaks on this path. One likely cause is in FeatureEditor. Before the pattern loads it has no spinners, so the state it saves holds no feature values. On recreation that empty state would still replace the preselected values from the arguments. A saved flag saying whether spinners existed would let it keep the arguments in that case. The rest of the recreate path still needs checking.

The same group of fixes reaches beyond templates, and DesignerTest covers those parts. A save that is still running when onPause detaches its host should attach to the host again in onResume, unless the activity is already finishing. If it finished in the meantime, onResume should go on to the cart with onPostExecute. The comments on the detach and on the field should name onResume as well as onActivityCreated. In TextEditor, an empty size field, or one too long for an int, makes Integer.valueOf throw, and the text is lost. It should keep the font size from the TextMeta the editor opened with.

For this file I need imports for Intent, SQLiteDatabase, Uri, Robolectric, ActivityController, ImageManager, DesignerHelper, Scene7TemplateLayer, CustomerImageMeta and Product. Both tests depend on Host.settleUntil rather than fixed waits, so slow loaders don't make them flaky. Each test asserts only the final layer layout, not the order in which the loaders finish.